The entity store's call for flagging an object before it is mutated is now named markModified across the codebase, and callers elsewhere already use that name. The command that repairs invalid models still flags objects under the old name markChanged in many places: inverse type links, template signatures, association ends, mind-map topics and diagrams, message senders, receivers, successors and predecessors, extend locations. It should flag under the new name so it stays consistent with the store's current API. Behaviour must not change: every repair still marks exactly the same objects, in the same order, before mutating them.

Every repair in this command follows one pattern. It finds an inconsistency, such as a dangling inverse reference, a template parameter with no signature, a root mind-map topic that is not centred, or a message whose successor is no longer in the store. It then calls a static marking method on EntityStore for each object it is about to touch, and only after that performs the mutation. The marking presumably records the object's prior state so the correction can take part in undo and change tracking. That ordering is the part that matters, and I keep it exactly as it is.

The need is a naming one. The store's API now uses markModified, and the other callers are moving to it. ConvertToPartCommand, ClonePackageFromPrjCommand and EditMMImageCommand already mark through markModified, alongside other renames such as containsEntity and addEntity, and endTransaction in place of commitTransaction. This command is one of the heaviest users of the marking call. If it stays on the old name, it drifts from the API the rest of the code uses, and it would likely break if the old name goes away.

I considered adding a local helper or a thin wrapper inside the command to hide the name. A wrapper only adds another layer for the next reader to follow, and the rest of the project calls EntityStore directly. So I replace the calls in place, one for one, with the same argument in the same position. That keeps the change mechanical and easy to review, and it cannot alter the object or the order of any mark.

Some spots need care. In the template-signature repair, both the classifier and the parameter's signature are marked before the two are linked, and I keep both marks. In the other branch, both the existing signature and the parameter are marked before they are connected. In the datatype and classifier-role cleanup, a comment notes that (UClassifier)obj and classifier are the same object, so the mark on it appears twice. I convert the mark on (UClassifier)obj there. Whether the following mark on classifier in those two blocks should also switch to markModified still needs a look, and so does whether the old name remains available as an alias. In the message successor and predecessor loops, the mark precedes removeSuccessor and removePredecessor even when the entry is null. In the mind-map pass, mmdiagram is marked once before the loop that detaches empty topics, not once per topic. None of these change. Only the name changes.

The wider rename also touches AppContext accessors, view lookups and store membership calls elsewhere. Any of those used in this command need checking against the current API. The comment that says "The first two markChanged calls" will read oddly once those calls use the new name, so it is worth rewording.

For testing, I would feed the command a model containing each kind of damage: a classifier-in-state missing from its classifier's typeInv, an orphaned template parameter, dangling association ends, an off-centre root topic, and stale message successors and predecessors. Then I would assert that each of those inconsistencies is gone from the repaired model. I would also check that an undo after the correction restores the original state, which confirms that every mutated object was still marked first.